On the selected celeb mood page, tapping the search box in the tunes tab probably fails, because that box signals a cue overlay on touch and this page has no overlay to handle it. Touching that box before typing a name should work as on any other tab.

The `search` helper in `CelebMoodTest` skips the step a user always takes. It sets the text of `R.id.search_text` and clicks `R.id.search`, but it never touches the box. The tunes tab's search box reacts to touch by calling its cue listener. This page builds `NavigationAdapter` without supplying one, so that path probably fails, and the test cannot see it. The fix in the activity is to hand the adapter a listener that does nothing. The page has no cue overlay, so silently ignoring the cue is the right behaviour. Passing null and guarding inside the tab would also work, but it leaves every other caller relying on that guard.

For the test I dispatch a real `ACTION_DOWN` `MotionEvent` to the box before setting text. `performClick` alone would not reach an `OnTouchListener`. This gives every tab that `search` is used on the touch path, not only the tunes tab. Sending only the down event is enough to trigger the listener. The test should pin down that the touch goes through without failing and that the search then proceeds as before.